The names in the add-account screen and its shared view model describe the wrong things. The list shown in the category grid is called "records". The chosen category is the "selected record". The LiveData that switches the main pager's page is called "count". A timestamp from currentTimeMillis is named as if it were nano time. Anyone reading or extending this code has to work out what each piece really holds. I want every name to say what it holds, so the code is easier to follow and harder to misuse. The app should behave exactly as it does now.

The fragment sets up a category grid and watches several LiveData on the view model. getRecords and getRecordsLive both feed categoryAdapter. getSelectedRecord drives the big category icon. getTypeId reloads the category list when the type changes and passes it on through setRecords or updateRecords. saveRecord builds an Account and reads the chosen category from getSelectedRecord. It inserts the record on a background thread, then posts 0 to getCount. In the activity, getCount is observed and its value goes to viewPager.setCurrentItem, so that value is a page index, not a count. None of these names matches what the object holds, and that is the whole problem.

I'm only renaming. The records family becomes categories: getRecords, getRecordsLive, setRecords and updateRecords turn into getCategories, getCategoriesLive, setCategories and updateCategories. selectedRecord becomes selectedCategory, and count becomes page. The fragment's lambda parameter integer becomes type, because it is compared with TypeIds.INCOME. The local nanoTime in saveRecord becomes now, since it holds System.currentTimeMillis and nanoTime suggests a different clock and unit. I thought about going further, for example merging the two list observers, since they do the same thing. I decided against it. Merging changes how updates are wired, and I want this change to be easy to review as pure renaming.

Several of the view model fields are public, and the accessors are used from more than one place. The rename has to cover the view model, this fragment, and the activity. The activity's getCount observer and its comment about posting a page index both move to getPage. While I'm in the activity, I'll rename viewModelProvider to viewModel and myFragment and pulseFragment to addAccountFragment and chartFragment. showConstellationPopup, which opens a year picker, becomes showYearPopup. In the view model, I'll remove the unused Calendar local and its import, and the stray new MutableLiveData with no target. getRecordsLive and updateRecords probably live in the part of the view model I haven't looked at closely yet. Their bodies and any other callers still need a look so nothing keeps an old name. The same goes for other fragments that may call getCount or getRecords.

The behavior must stay the same, including the fragile parts. getPage still calls postValue(0) on first creation, so getValue straight after the first call still returns null. setCategories still depends on the list LiveData having been created through getCategories or getCategoriesLive. If nothing is selected yet, it takes the first item, so an empty list would throw there as it does now. The comments that describe these conditions should use the new names. The adapter still sets the selected category both when the row at selectedIndex is bound and on click.

The comments in saveRecord stay valid after the rename. They cover the eight-character date prefix, and the fact that a selected category must exist before the category's name and index are read. I'll keep them as they are, apart from the names they mention.

Since behavior doesn't change, a clean compile across all callers is the main check. A test should still pin down three things. Posting a value to getPage moves the pager to that index. The first setCategories call with a non-empty list selects its first element when nothing is selected. A saved record takes its name and categoryId from the selected category, and its createdAt from the current time in milliseconds.